The lesson page loads its lesson through the lessonDetailV2 response, but that response only carries the lesson meta and the common info. The actual content of the lesson is never parsed. For a normal lesson that content is the blocks and their steps, and for a video lesson it is the sentences. The page therefore has nothing to lay out beyond the header data. The response model should read this lesson content from the wire and hand it to the presenter, so the page can render blocks, steps and sentences the way the older lesson screens did.

Today the response message knows two fields: lessonMeta on field 1 and lessonCommonInfo on field 2. Both are nested messages, and both are handled consistently in clear, equals, hashCode, writeTo, computeSerializedSize and mergeFrom. Any other tag falls to the default branch, where WireFormatNano.parseUnknownField skips it. If the server sends the lesson body on field 3, it is silently discarded. Nothing crashes, but the presenter never sees the content.

I'll add field 3, classicLesson, as a singular nested message of type VideoLessonInfo. I'm reusing VideoLessonInfo rather than inventing a new wrapper because it already models sentences, and it is probably what the older video lesson path decodes. The presenter can then feed info.sentence into Converter.sentenceEntityList as before, and only block data needs new mapping. Field 3 with wire type 2 gives tag 26, so mergeFrom gets a case 26 that lazily creates the instance and calls readMessage into it. That matches how lessonCommonInfo is merged, so repeated occurrences of the field merge rather than replace. The field also has to be reset to null in clear, compared null-safely in equals, and folded into hashCode. It is written and sized only when non-null.

The payload is only useful if the nested types decode their parts. LessonBlock currently has no fields, so it needs to gain type, title and repeated blockItems. It also needs a LessonBlockItem message carrying the step fields: type, title, schema, the image URLs, privilegeStatus, passLine and desc. Whether VideoLessonInfo already declares blockList, or needs that field added, still needs a look. The presenter then maps data.classicLesson into a VideoLessonEntity, with LessonBlockEntity and entities.LessonBlockItem, and sets it on the LessonDetailEntity. A null classicLesson must yield a null entity, not an empty one, so the page can tell "no content" apart from "empty lesson".

A test should build a response with all three fields set and round-trip it through toByteArray and mergeFrom. It should check equality, and also that getSerializedSize matches the byte length. A second test should decode bytes that lack field 3 and assert that classicLesson stays null. A third should check that a response carrying an unrelated unknown tag still parses.